When the app crashes, nothing handles the failure, so the crash goes unrecorded and the user is left with a broken app. Message delivery also only runs when something else happens to start it. Both should be set up at app launch: uncaught exceptions handled from the start, and the message service running from app start.

Today the application's onCreate sets the static application reference, runs initData, requests the default address and initializes the image loader. Nothing installs a handler for uncaught exceptions, and nothing starts MessageService, so that service probably runs only if some screen starts it. I plan to call LianDuanUnCatchExceptionHandler.getInstance().init(this) right after application is assigned and before initData. That way, an exception thrown during data init, the address request or image-loader setup still reaches the handler. The handler probably relies on helpers that read LianDuanApplicatione.application, such as FileCache and SharedPreferencesUtil, so it has to come after that assignment.

I will start the service last, with MmqUtils.startOneService. The name suggests it guards against starting a second instance, but I still need to check that, and also check that no activity starts MessageService again. A test should pin down three things: a thrown exception reaches the handler, the service runs after a cold launch, and it runs only once.